The splash screen fetches remote config once. If that single fetch fails, for example on a flaky network at startup, the app continues with stale or default config. The splash fetch should retry a few times before giving up, so users more reliably get current remote values.

In SplashScreenActivity, the fetch starts from fetchedConfigsCache.get(). That cached task is chained through a FetchContinuation built from the fetch handler and minimumFetchInterval, which comes from frcMetadata or falls back to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The result then goes on to FetchResultContinuation and SplashConfigListener. The continuation makes one attempt, so a transient failure ends the splash fetch at once. I plan to give FetchContinuation an attempt count and pass 3 here, so the retry behaviour stays with the continuation. The alternative is to re-chain tasks in the activity or in the listener, which would spread retry state across the callback chain.

The constructor change means every other place that builds FetchContinuation needs a look, and probably an explicit count, perhaps 1 to keep single-attempt behaviour. Inside the continuation, retries should probably only follow failed fetches and not throttled ones, and should still respect minimumFetchInterval. A test should check three failures end in failure after exactly three attempts, and that a success on a later attempt still reaches FetchResultContinuation.